The list-of-lessons screen reuses the RelativeListBinding layout, but its code expects the views under its own names: a spinner header, a recycler list and a text label. Today the binding exposes them only under the assignment-list names, so the lesson list screen cannot be wired up.

RelativeListBinding has three fields, all set from constructor arguments: layoutAssignDeadlineList (a SpinnerThreeBinding), rvCreateStudentAttAssignList and tvHamsa, and an rlContainer argument is accepted but not kept. RelativeListBindingImpl builds this binding for fragment_teacher_list_of_lesson. The list-of-lessons fragment probably reads the spinner under the names layoutSpinner and headerBinding, the list as recyclerList and the count text as textLabel. The fields it expects do not exist, so the screen does not connect. I could rename the existing fields. But other screens probably still use the assignment names, so a rename would break them.

Instead I will add four public final aliases and assign each one, in the same constructor, to the same object as its matching original field. Both spinner aliases point at the one included SpinnerThreeBinding, so they stay the same as layoutAssignDeadlineList and setContainedBinding in the Impl still covers them. The aliases cost nothing at runtime and cannot fall out of step, because they are final. A test should open the list-of-lessons screen after lessons are added. It should check that the list reaches the saved lessons through recyclerList, and that each alias is the same instance as its original field.